The blur-title carousel adapters still depend on the old banner library's holder type, which the carousel is moving away from. Their title right padding is also computed from getPaddingRight(), which is not tied to the row of indicator dots. The titles should leave room for one 8dp slot per indicator, so they do not run under the dots.

Today the convert method in BlurTitleCarouselAdapter takes a bannerview.ItemHolder and sets the title's right padding to getPaddingRight() times dp2px(8). That value is unclear. It has nothing to do with how many items the carousel shows. The carousel draws one indicator dot per item along the bottom, so the space the title has to leave grows with the item count. I want the padding to be getData().size() times dp2px(8), so each item's dot gets 8dp. The left, top and bottom padding stay as they are. With no items the padding goes to zero, which is fine because nothing is drawn then. With many items a short title may wrap, and that should probably be checked on a device.

The convert signature also changes to adapter.ItemViewHolder, so the adapter fits the BaseItemAdapter contract the pager-based carousel uses. The same two edits go into WideBlurCarouselAdapter, where the padding is only set inside the branch that shows the title. Other subclasses of BaseItemAdapter that still import bannerview.ItemHolder still need a look. A test should pin the title's right padding to the item count times 8dp for a few list sizes.